The timer long-press test builds the settings screen by hand, repeating the steps the shared test base already uses to open settings from the main screen's button. Only the way settings is reached differs here. Test code should open settings one way, reachable from any started intent, so that these tests stay short and cannot drift apart.

In TimerTest, longPressOnTheTimerOpensItsDialogOnce long-clicks timerTextView and takes the next started intent. It then builds SettingsActivity with Robolectric itself, runs the host, and pulls SettingsFragment out of android.R.id.content. It keeps the ActivityController locally because it later pauses and resumes the screen. AppTest's openSettings() does the same steps, but it only starts from a click on settingsButton and throws the controller away. That is why the test could not reuse it.

I'll give AppTest an openSettings(Intent) overload and make openSettings() delegate to it. The controller goes into a protected settingsScreen field, so the test can call settingsScreen.pause().resume() afterwards. Returning the controller as well would also work, but then callers would have to pull the fragment out themselves. Intent, Robolectric and ActivityController imports are then unused in TimerTest and go. The test should still pin down that the dialog shows after the long press, and that pressing button2 followed by a pause/resume cycle leaves no dialog.